The treasure-box dialog in the chat room still talks to an old controller type and to a local broadcast helper with unclear names (`a_2` with methods `b`, `c`, `f`). The rest of the chat-room module is moving to the androidx local broadcast manager and to the controller the facade now hands out. This dialog needs to move with it. It must still get its "treasure_box_draw_notice" broadcasts, still stop listening when it closes, and still make its API calls. Otherwise it stays tied to pieces the module is dropping, and nobody can easily tell what the broadcast calls do.

Today `TreasureDialog` holds an `ApiController`, which it gets from `ControllerFacade.getApiController()`. It also keeps an `a_2` instance, obtained through `a_2.b(activity)`. When the dialog builds its views, it creates a `TreasureResultReceiver` and registers it for "treasure_box_draw_notice" via `broadcastManager.c(receiver, filter)`. Every exit path calls `broadcastManager.f(receiver)`, nulls the receiver and dismisses the dialog. Those exit paths are the recharge button, the cancel and confirm callbacks of the confirmation popup, and the plain close branch. The names say nothing about what they do. I can only tell that `c` registers and `f` unregisters from where they are called.

The module is already switching the same pattern elsewhere. `WebOldActivity` moves to `LocalBroadcastManager.getInstance(this).registerReceiver`/`unregisterReceiver`. The sibling `TreasureBuyKeyDialog` swaps `ApiController` for `ApiService`, obtained from `ControllerFacade.getFansController()`. Those two dialogs work as a pair: the buy-key dialog receives this one as its owner. So this file should make the same two moves, and both dialogs should end up on the same controller type. I keep the field names `controller` and `broadcastManager`. I also keep the exact order in each exit path: unregister, null the receiver, dismiss, null the dialog. Only the types and calls change, so the lifecycle behaves as it does now. I could wrap the register/unregister pair in a small helper, but the other files use the androidx manager directly. Matching them keeps the module consistent and makes the code easy to read.

One thing I still need to check is that every method this dialog calls on `controller` exists on `ApiService` with the same signature and `DataCallback` shape. If something is missing, the compiler will catch it, but the facade method name is different enough that I want to confirm it returns the right service. The `LocalBroadcastManager` import also needs the androidx localbroadcastmanager artifact on this module's classpath. `WebOldActivity` uses it by fully qualified name, and the other chat-room activity imports it, so it is probably already there.

For edge cases: several exit paths unregister and then null `receiver`. If two of them ever ran in sequence, the second would pass null to `unregisterReceiver`. That deserves a look against the library's handling, although the flow today always dismisses right after. `getInstance(activity)` hands back a shared instance, so whatever component sends "treasure_box_draw_notice" has to post through that same shared manager. I should probably confirm the sender moves along with the receivers in this change, or the dialog will stop hearing results.

A test should pin down a few things. Opening the dialog registers a receiver that fires when "treasure_box_draw_notice" is sent through `LocalBroadcastManager`. Each exit path leaves no receiver registered, so a later broadcast no longer reaches it. Finally, a box-opening request still goes through the controller and delivers its result to `updateAfterBuy` or the normal result handling.